The ad player controllers can't be driven the way the owner now drives the content controllers. That uniform lifecycle covers preparing, playing, pausing and resuming with or without the current controls, reducing player events, handling actions against the shown state, and detaching. Ad controllers need the same lifecycle so the owner can swap between ad and content playback without special-casing.

Today BasePlayerController exposes initialize, activatePlayer, the overlay-based pause and resume, onStop and onInput. The owner is moving to a common vocabulary that BaseTvPlayerController is also gaining: prepare, play, onPaused, plain pause and resume, reduce, handleAction and detach. I add that vocabulary here as thin delegations rather than renaming the existing methods, because subclasses probably override initialize, activatePlayer and onInput, and renaming would ripple through them. prepare maps to initialize and play to activatePlayer. onPaused and onResumed forward to the overlay-taking pause and resume, so Kotlin overloads on arity. Plain pause and resume hit the player directly. handleAction unwraps PlayerState3.controls into onInput.

reduce defaults to null, meaning no events unless a controller maps them. detach is a no-op because an ad controller holds no player listener, unlike TvPlayerBaseController. One thing still needs a look: state.controls must be typed as a PlayerOverlay for this to compile. A test should check that each new entry point reaches its delegate and that detach and reduce do nothing by default.